When a different user logs in on a core whose current account is idle or has failed (for example after being kicked or after a wrong password), that login can report success twice. Callers then act on one login as if it were two. Logging in a different user should log the old one out and then produce exactly one login attempt and one answer.

In loginImpl, when another user's account is idle or failed, the code calls logout with a callback. That callback's onSuccess creates the account and logs in on the pool thread. Then, after the branch, the same create-and-login runs again on the pool thread without any condition. The logout only answers while the channel still holds a session. When it does answer, the new user gets logged in twice and the caller's callback sees two successes. When it does not answer, only the unconditional path runs. So the second path is the reliable one. I am dropping the callback and calling logout(null), and I still need to check that logout accepts a null callback. I am not making the later path wait for the logout, because that answer may never come.

The remaining runnable also has a bug: it does synchronized (this), which locks the Runnable itself, so createWangXinAccount is never serialised across logins. It should lock YWAccount.this. A test should log in a second user on a core left kicked or failed, and assert that exactly one success arrives within a short window after the first.